ContactsApproveHelper sets the visibility of the agree and reject buttons and the status text with bare integers, 0 and 8, and needs a comment to say what they mean. Reviewers have to remember the View constants to read the approval-state logic. The code should name the visibility values directly, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

For the current row, the helper looks at candidate.getCheckState(). When it is 0, agreeButton and rejectButton are shown with the pass and refuse labels, and statusView is hidden. When it is 1 or 2, both buttons are hidden, and statusView is shown with the passed or refused text. Any other value leaves the recycled view as it was. Each view is null-checked first. All of this is done with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals cannot explain themselves. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, which then says nothing new. I'm doing the same thing elsewhere: Toast.LENGTH_LONG for 1, Activity.RESULT_OK for -1, MATCH_PARENT for -1, and InputType flags for 0x00080001.

The constants have the same values, so behaviour does not change. The check-state branches, the null guards and the unhandled-state fall-through all stay as they are. I could also name the check-state values 0, 1 and 2, but those are app-specific and nothing says what constants they should become, so I'll leave them. The file probably already imports android.view.View for the button types, but that needs a check. If it doesn't, I'll add the import. A test would confirm that each state still gives the same visibility and text on the three views.